Calling getStatement twice on the same row LCR gives wrong bind data, because bind state carries over from the first call. An UPDATE that has old values but no new values fails instead of producing a statement, and its fallback SET clause leaves the right-hand column name unquoted. Repeated and partial LCRs should produce correct SQL.

Today getStatement calls initBinds only when bindsWhere is null, and its own comment says the counters are not reset on later calls. A second call therefore probably appends past or on top of the first call's binds. I will make it call initBinds every time so each call starts clean. The method that builds the where part with usingbinds true gets the same reset, since it can be reached on its own. I prefer a fresh reset per call over keeping a "first call" guard with a separate reset path, because nothing in the method depends on leftover state.

In the UPDATE builder, the loop over columnValues dereferences it without a check, so an LCR with no new values fails. A null guard on the loop lets it reach the existing fallback that uses oldValues[0]. That fallback quotes only the left side, so I will quote the right side as well. The test should call getStatement(true) twice on a two-column INSERT and check getBinds has length 2. It should also check the exact text of an UPDATE with only old values, " UPDATE \"HR\".\"EMP\" SET \"Id\" = \"Id\" WHERE \"Id\" = 7".